Leaving the team tab doesn't cancel the "recommend by city" and "my followed teams" requests. The URLs used to cancel them no longer match the ones those requests are sent to, so the requests can still finish after the fragment is detached. Each tab should cancel its own pending request.

When the fragment detaches, it switches on `type` and calls `AppRequest.cancelRecentlyRequest` with a hard-coded URL for that tab. Cancellation probably works by matching that string exactly against the URL the pending request was sent with. The request builders for the recommend and follow endpoints now seem to point at a different server base. The `TEAM_RECOMMEND` and `TEAM_FOLLOW` strings still carry the old base, so they cancel nothing, and a late reply can reach a detached fragment. The fix is to change the host part of those two strings to the one those requests actually use, keeping the query parts as they are.

I'm keeping these as literal strings, like the other cancel sites that are being updated alongside, rather than introducing a shared base here. `TEAM_MY` keeps its current host. I still need to confirm against its request builder that it matches. A test should start each tab's request, detach the fragment before the reply arrives, and check that no callback is delivered afterwards.